The end-to-end synthesis tests show that the panels open and display data, but none of them proves that an order placed from the on-screen order panel actually reaches the simulated broker and then comes back in the user's order list. I want a test that covers this whole buy round trip, so that a break anywhere along that path is caught.

SynthesisTest currently drives the real MainActivity through its ViewsPanels. It taps titles and checks what each panel shows, but it never submits anything. OrdersTest already has a helper, place(View form), that presses bt_send and then bt_confirm, waits for result_order_number_layout to become visible, and returns the order number. That helper is private. The simplest path is to make it public and call it from SynthesisTest. Copying the send, confirm and wait sequence into a second test class is the other option, but the two copies could drift apart. Making the helper public is the only change needed outside this file.

The test opens the buy tab in bottomRight and checks that the password field is prefilled with "4321". It fills in quantity 200 and price "28,00", places the order and expects order number "1006". It then reads the broker's stored orders for account "100001" and expects a fifth entry, at index 4, that reads PETR4 BUY 200 28.00 New. This pins down that the decimal comma becomes a point before the order is sent. Finally it opens the orders list in bottomLeft and expects a "Nova" row with side C. These expected values depend on the seed data, which probably still needs a look, and the test relies on the selected stock being PETR4.